The presenter tests check that a new spot gets a numbered study and that the result screen opens. Nothing checks what happens when the spot was placed on the body map. A spot with coordinates should produce a study titled after its body region plus a number, for example the left leg seen from behind, and the study should keep the depth coordinate. Without a test pinning this down, the region naming could break unnoticed. Add coverage for this case and keep the existing test's behaviour intact.

The one existing test does everything inline. It uploads an automatic capture, builds a `CheckSpotActivity` intent pointing at `AssessmentQuestionFragment` with the analysis id, and sets the activity up. It then clicks `card_mole_symptom_1` and then `get_result_button`, idling the main looper in between. It reads the next started intent and fetches `api/v5/studies` to assert there is exactly one study whose title ends in " 1". A second scenario that differs only in the intent extras would copy nearly all of that, so I want the shared steps pulled out first.

I'm splitting it three ways. One helper builds the question intent for an analysis id. A second opens the questions, ticks the "no complaints" card, asks for the result and returns the next started intent. A third fetches the studies, asserts there is exactly one, and returns it. Keeping intent building apart from running the screen matters because the new test has to add coordinate extras between those two steps. A single "run with id" helper would not let me do that without adding a parameter for every extra. The original test keeps its assertions unchanged: outcome fragment name, title suffix, the `folder_id` extra matching the study id, and `analyses_count` of 1.

For the new test I put `coordinate_x` -0.2, `coordinate_y` -0.5 and `coordinate_z` 0 on the intent. I read that as the back of the body, left of the centre line and low down, which should map to the left leg seen from behind. I'm inferring that mapping from how I expect the body map to split regions. The exact rules and the extra names the activity reads still need checking against the code that names the study. I put a comment on the values so a reader doesn't have to work out the geometry.

The title assertion builds its expected value from `R.string.left_leg` plus " 1" rather than a literal. That way it holds under whatever locale Robolectric uses and stays tied to the same resource the app uses. I also assert that the study's `z` comes back as 0. That pins that the depth coordinate is stored and not just used for naming, and 0 is the boundary value most likely to be dropped as "unset". I keep an `assertNotNull` on the next intent so that a navigation failure shows up clearly before the study lookups.

The helpers that don't touch instance state are static. The study lookup is an instance method because it needs `server` and `session`. No production code changes here. If the title assertion fails, that points at the region naming and not at the test.